The pre-roll audio ad code in the audio service controller calls state-controller methods whose names say "video" (and one says "VIdeo"), while they actually read and compare the pre-roll audio request time and interval. This misleads anyone who reads or changes the ad timing logic. The names, and the audio interval setter's parameter, should say "audio" so the code reads as what it does, with no change in behaviour.

In the state controller, getLastRequestPreRollVideoTime returns lastRequestTimeOfPreRollAudio. isItTimeToPreRollVIdeo checks elapsed time since lastRequestTimeOfPreRollAudio against requestIntervalForPreRollAudio. setUpdateIntervalForPreRollAudio takes a parameter named requestIntervalForPreRollVideo. So the logic is already about audio, and only the names are wrong. In the controller, the clock-reset check compares SystemClock.elapsedRealtime() with the "video" getter and then calls setLastRequestPreRollAudioTime(0). The ad switch's case 0 gates on the "VIdeo" check and logs with the "video" getter. Anyone reading this would think video and audio timings are mixed up, even though they are not.

I'm renaming the getter to getLastRequestPreRollAudioTime, the check to isItTimeToPreRollAudio, and the setter parameter to requestIntervalForPreRollAudio. The rename runs through every call site instead of adding audio-named aliases, so no misleading name stays behind. Behaviour must stay the same: the same fields, the same comparison operators (< for the reset, >= for the time check), and the same log text apart from the values. I still need to search the project for other callers of the old names, since any I miss will fail to compile. A test should check that isItTimeToPreRollAudio is true only once elapsed time since the last audio request reaches the interval.